When the award-share content request is refused, for example because the achievement ID or role ID is missing, sharing to Facebook or Twitter silently does nothing. The caller's result listener never fires, so games wait forever. A refused request should be reported as a failure that carries the server's message.

In both TwitterShare and FacebookShareManager, after the share-content response comes back, the code only handles the success branch. It puts the token into the bundle and hands off to shareToTwitter or shareToFacebook. When the response is a refusal there is no else branch, so the listener passed by GameShare is never called. Anything awaiting the result just hangs. The fix is to add an else branch in each class that calls onFinished with code 0 and the response's "msg" field. That keeps the existing listener contract and surfaces the reason as-is. I'd rather not invent a local message, because the server text is what the caller needs.

Both platforms share the same shape, and each needs its own branch. The test loops over FACEBOOK_TYPE and TWITTER_TYPE and calls shareImageWithAward with an empty achievementId and role ID "s1". It pins that the result arrives, that the code is 0, and that the msg equals "achievementId and roleId are required", exactly as the server returns it. That probably relies on the test base's fake server producing that refusal, which still needs a look.